The launch-once effect and many sibling callbacks return a project-local `UnitValue.INSTANCE` rather than Kotlin's standard `Unit`. Callers in Kotlin, Compose and coroutines code probably expect the real `kotlin.Unit` singleton. Every completion path should return the standard value so identity checks and casts behave.

Right now `LaunchOnceEffect` reads the boolean in `state`. If it is already true, it returns `UnitValue.INSTANCE` at once. Otherwise it sets the flag to true, builds a `RunOnceLambda`, launches it on `this.scope` through `CoroutineLauncher.launch`, and returns `UnitValue.INSTANCE` again. It is unclear what `UnitValue` is. What matters is that it is not `kotlin.Unit`. Any caller that compares the result by identity with `Unit.INSTANCE`, or casts it to `Unit`, probably gets a mismatch. Several sibling classes already declare their locals as `Unit` but assign `UnitValue.INSTANCE`, so the same mistake is spread across the codebase.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Keeping `UnitValue` and converting it at each call site would only hide the mismatch, so I won't do that. The once-only logic stays as it is. The same swap is needed in the other callback, lambda and collector classes, with the import added wherever it is missing. A test should call the effect twice and check two things: both calls return `Unit.INSTANCE` by identity, and the job launches only once.